The login screen's subscribe callbacks and error logging no longer match the shared subscription and logging helpers, which now use one naming style throughout the app. The login screen should follow that style so it builds and behaves as before: success opens the PIN flow, failures are logged and shown.

LoginFragment currently subscribes to the login response with apiSubscribe using a named onSuccess callback, and in the error branch it logs through the extension call it.logNonFatalException(). The helpers in RetrofitLifecycleOwner name their callbacks onNext and onError, and other callers are moving the same way (SendInvitesDialogFragment drops success/failure/disposableName for onNext/onError/identifier). So onSuccess no longer matches any parameter. Non-fatal logging also becomes a plain call that takes the throwable, as MainActivityDeeplinkHelperImpl and ClientAuthActivity now do. That is probably a ZipLogger member that AbstractFragment gets by implementing ZipLogger, though I still need to check where it is defined.

I rename the argument instead of adding an onSuccess alias, because an alias would keep two names for one callback. Behaviour should not change. On success it logs the LOGIN marketing event and starts ZipPinActivity for result with request code 1. On error it logs the throwable first, then picks the message. A test should pin down both branches.